The manual connect action has constructor parameters and locals with generic names (editText, editText2, editText3, obj, obj2, obj3). A reader has to track which one is the host, which is the port and which is the pairing code. Rename them so the code says what each value is. Behaviour must stay exactly the same, since this is part of a readability cleanup across the UI actions.

ManualConnectAction takes the activity and three EditText fields, stored as hostField, portField and codeField. The constructor parameters are called editText, editText2 and editText3, so only the assignment order tells you which is which. In invoke, the text from each field goes into obj, obj2 and obj3. These are then trimmed and passed to startPairing inside a PairingQrPayload. A blank port falls back to "4587", and the fixed "PC principal" and "9999-12-31T23:59:59.999Z" strings fill the rest. A click is ignored while activity.pairingInProgress is true. Nothing here is broken. The problem is that the names hide the meaning, most of all in the long payload expression, where a swap of obj2 and obj3 would be easy to miss.

I'll rename the parameters to hostField, portField and codeField, matching the fields, and the locals to host, port and code. I considered reading the fields inline in the payload expression instead, but that makes one very long line even harder to read, so plain renames are the better choice. The argument order, the trimming, the blank-port default, the fixed strings and the pairingInProgress guard all stay the same. Only names change here, so no new test is needed. An existing check that the host, port and code land in the right payload slots, and that a blank port gives "4587", should still pass. The similar renames in SaveSessionAction, ConnectionErrorCard and PairingTask follow the same style.